The iLO event handlers carry casts that do nothing. Calls to scheduleUserCallback pass null as `(Object)null`, and the SSH listener casts context.callerCallback to hpiLOConnectEventHandler twice in a row. This noise makes the error paths in the disable-control-policy handler, the connect handler and the SSH listener harder to read. It also draws redundant-cast warnings. I want these casts gone, with every callback delivering exactly the same value and error as it does today.

In hpiLODisableControlPolicyEventHandler.handleEvent, each early exit calls scheduleUserCallback(this.userCallback, (Object)null, …) and then returns 0. These exits are the error path, a null result, a failed verifySuccessfulCompletion, a node without POWER_SAVING support, and the branch taken when powerMode is HP_DYNAMIC_POWERSAVING or ex is non-null. hpiLOConnectEventHandler.issueCommand does the same when commandExecutor is null. In hpiLOSSHListener, OnError and the success path both write (hpiLOConnectEventHandler)(hpiLOConnectEventHandler)context.callerCallback. I plan to drop the `(Object)` on the null arguments and collapse each double cast into a single one. I am keeping everything else as it is: the SetPolicyStatus(false) call, the order of the checks, the return values and the comments.

The one real risk is overload resolution. A cast on null only matters if scheduleUserCallback has several overloads whose second parameter could accept null. In that case a bare null could pick a different method or fail to compile as ambiguous. So I need to check every scheduleUserCallback declaration in Dcmi10EventHandler and its supertypes before I strip the casts. If there is an overload, I keep the cast. The double cast carries no such risk because it is a plain redundancy. As for tests, the existing ones for the failure paths should still show the user callback receiving a null result along with the right exception. The connect success path should still deliver true with no error.